The generated provider factories in app.di3 and app.di4, UtilsWrapperFactory among them, are typed against the unclear tk0.d_2 interface and null-check through tk0.g_2.f. That hides what they are. They should read as standard Dagger factories so the dependency graph is clear and maintainable.

Right now UtilsWrapperFactory implements tk0.d_2<SchedulerProvider>. Its static provideUtilsWrapper passes Utils2Module.provideUtils() through tk0.g_2.f before returning it, and the Javadoc names that helper. The names are unclear, but the shape is clearly Dagger's: a Factory type and a not-null check on the value a module provides. I'll refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, fully qualified, so no imports change. I'm not adding local aliases, because those would keep the indirection. The Javadoc has to name the new call too.

The same swap applies across every sibling factory, including UtilsProviderFactory, SearchRepositoryFactory, AddressApiFactory, NetworkClientFactory and the Retrofit-based API factories. Any remaining uses of tk0.d_2 or tk0.g_2 elsewhere still need a look. A test should pin down that provideUtilsWrapper returns the module's instance unchanged, and that a null from provideUtils() still fails fast. I'm assuming checkNotNullFromProvides throws on null the way the old helper probably did.